Mining bedrock with a diamond or gold pickaxe sets the block to air and puts one bedrock item into the player's inventory. If the inventory is full, that item silently disappears, so the player loses the block. A full inventory should not cost the player the bedrock. Whatever does not fit should drop in the world where the block was, and mining should otherwise behave exactly as it does now.

Both branches in this handler, one for DIAMOND_PICKAXE and one for GOLD_PICKAXE, call `setType(Material.AIR)` so no natural drop happens. They then call `p.getInventory().addItem(new ItemStack(Material.BEDROCK))` and ignore what it returns. Bukkit's `addItem` returns a map of the stacks it could not fit, so when the inventory is full the bedrock is simply discarded. The fix is to use that return value: for each leftover stack, call `block.getWorld().dropItem(block, item)` at the captured block location. Checking `firstEmpty()` beforehand would be less accurate, because a partial bedrock stack could still absorb the item.

The same one-liner goes into both pickaxe branches here and into the matching spots in the other Main class, where the config-gated branches use `block` and `block2` variables. I also need to update the comment that promises the item always goes to the player. The effects that follow call `block.add(0, 0, 0)`, which changes nothing, so the drop location is the clicked block either way. A test should fill all 36 slots with the held pickaxe, mine bedrock with each pickaxe, and assert that the world receives exactly one BEDROCK drop. The normal case should still leave the inventory holding the bedrock and no drops.